Push notifications that include an image are loading that image at its full original size, even though it only appears as a small icon in the notification's layouts. Large source images waste memory and make the notification heavier than it needs to be. The image should instead be loaded at a size that fits a notification icon.

Right now showNotification builds an ImageTarget with Target.SIZE_ORIGINAL for both width and height, so Glide decodes the bitmap at full resolution. The existing comment says that bitmap goes into both RemoteViews without scaling. A large photo therefore becomes a large bitmap held in two RemoteViews, which is costly in memory and in what gets handed to the notification system, all for an icon-sized slot.

I'd rather ask Glide for the size the platform uses for notification icons than pick my own pixel values, so I'm reading android.R.dimen.notification_large_icon_width and notification_large_icon_height through context.resources.getDimensionPixelSize. That follows density and any platform change. Once nothing else uses the Target import I can drop it, and the comment needs rewording to match. ImageTarget keeps the same width, height, model signature, so nothing else should need to change. A test should check that the requested dimensions equal those resource values and are not SIZE_ORIGINAL.